In ZoneActivity, the easypermissions annotation on initUI is imported under an alias, PermissionGranted, instead of its real name. Anyone reading or searching the class cannot easily tell it is the library's AfterPermissionGranted callback. The code should use the library's own name.

Right now ZoneActivity imports pub.devrel.easypermissions.AfterPermissionGranted with an "as PermissionGranted" alias and marks initUI with @PermissionGranted(124). The alias does nothing at runtime, because it is the same annotation class. But it hides where the annotation comes from. Searching for AfterPermissionGranted misses the annotation on initUI, and PermissionGranted reads like a local type. The KDoc above initUI already explains that 124 must match the request code given to PermissionRequest.Builder, and that link is easier to follow when the library's name is visible.

I'll drop the alias and import AfterPermissionGranted directly, then annotate initUI with @AfterPermissionGranted(124). I'll keep the code at 124 so it still matches the builder. Nothing about behaviour changes. I should check for other uses of the alias in this file, and it's probably worth applying the same cleanup wherever the alias appears elsewhere in the project. A test can confirm that initUI runs again after permission code 124 is granted.